The `com.renrorel.coterie.extension` package exposes the same resource and dimension helpers under many different names, such as `color`, `colorRes`, `getColorRes`, `resColor`, `dp`, `dp2px` and `dpToPxInt`. This duplication is confusing and hard to maintain. We want one canonical set of helpers, with every caller still compiling and behaving as before.

This settings file imports `color`, `dp`, `drawable` and `stringRes` from the extension package. Other screens reach the same operations through differently named duplicates: `colorRes`, `getColorRes`, `resColor`, `dp2px`, `getDrawable`, `string`, and more. The plan is to keep only `colorOf`, `dpToPx`, `drawableOf` and `stringOf`, plus `dpToPxFloat` for the float case. Every call site that still uses an old name would then fail to compile.

I could rewrite each call site to the new names. That would touch many function bodies across many files and risk mistakes. Instead I'll alias the canonical functions back to the local names in the imports (`colorOf as color`, and so on), so the bodies in this file stay exactly as they are. One assumption needs checking: the canonical functions must accept the same receivers and arguments, and return the same types, as the helpers they replace. This matters most for `dp` versus `dpToPx`, since one file imports both `dpToPx` and `dpToPxInt`, which suggests an int-versus-float difference. A build is the real test, along with a quick visual check that sizes and colours come out unchanged.